When the app session starts, it only provides the episode and shared-ref content sources. Search rows, single VOD titles, offers, "more like this", the live EPG and provider networks have nothing supplying their data. Lookups by content type for those screens should resolve to working sources once the session exists, so they load and page like the others.

Right now the AppSession constructor builds the AuthController and then registers only EpisodeDataSource and SharedRefDetailsSource through AirDateUtils.putDataSource. Any other content type asked for by DataSources.get, for example RELATED_CONTENT or VOD, has nothing registered for it. The fix that fits is to register the app's implementations in the same place, one call each, just after the existing two. RelatedContentSource needs the authController, so it has to be built after that field is set. I'm registering them in the constructor rather than lazily, because the lookups assume they're ready as soon as the session exists. I also need the imports from app.content.source.

The tests should get sources through the registry, not hand-built ones. A search row resolved by SectionRouter should be a FullSearchSource that pages 3, then 1 out of a total of 4. An empty search should give nothing and a total of 0. A single VOD id should give exactly one page with no more to load. Related content should keep the server's order, and with a page size of 2 it should page correctly after reset().